The activity screens carry small redundancies that lint tools flag. They call `.toString()` on values that are already strings, build a Toast into a temporary variable only to show it, and leave unused `LayoutInflater` calls and statements whose results are thrown away. We want these warnings cleaned up across the activities without changing what the screens do or what SMS text is sent.

In SetCar, the names loop adds `val.toString()` to the spinner list, and both SMS send paths pass `mynum.toString()` to `sendTextMessage`. `val` comes from iterating a String collection and `mynum` is read out of the `mobiles` String array, so each `toString()` just returns the same string. The SetTime, SetMyCar, Charge, EditCar and login activities share the pattern, alongside temporary `Toast` variables, unused `LayoutInflater` lookups and a discarded `selectedIndex.intValue()` call. I am handling all of these as one lint pass.

I will pass the strings directly and leave everything else as it is. That includes the message text, the toasts, the status text and the stored `Cpass`. I am not reworking the surrounding structure, such as the duplicated spinner setup, because that is outside a warning-cleanup pass. One edge case is a null element in `mobiles` or `names`. With `.toString()` it throws a NullPointerException right there. Without it, a null probably goes into the list or on to `sendTextMessage`, which may fail in its own way, so the null case is unlikely to get better from this cleanup alone. A test should confirm that the spinner lists the same entries and that the SMS goes to the selected number with the same body.